The menu screen and the client's key binding carry raw literal values: the intro length is written as a bare 220, the label white and inactive-button colour are repeated as hex literals, and the default menu key is the number 344. This makes the code hard to read and lets copies drift apart. Give these values names, with no visible change to the menu or its key.

Today `intro()` passes a literal 220 to `Anim.enter`, with only a comment to explain it. The title text and both button classes spell out 0xFFFFFFFF for white. The inactive button label uses 0xFF7F9BBF for its dim colour. In the mod initializer, the menu key defaults to 344, and only a trailing comment says it is right shift. Nothing is broken, but each literal has to be kept in sync by hand. The intro duration is a shared animation timing, so I expect it to belong next to the animation helpers in `Anim` rather than in the screen. The two colours are screen styling, so they fit as constants on the screen itself. I still need to check whether constants for them already exist there before I add any. For the key, GLFW already names the code, so I use its constant and import it.

The shadow colour 0xFF0F2A40 is only used once, and I leave it as is. The new names must hold exactly the old values: 220 for the intro, 0xFFFFFFFF for white and 0xFF7F9BBF for dim. The intro constant's type must also fit `Anim.enter`'s parameter. I should search for other places that call `Anim.enter` with 220 and consider moving them onto the same constant. A test only needs to pin down that the values are unchanged: the intro curve reaches 1 at the same time as before, labels render in the same colours, and the default key is still right shift.